The D26 配件维护 job test does not check most of the new-part form. It fills in brand, number, name and factory code, and nothing else. It never picks a car series from the series tree. It never finds an engine model by searching part of its name. It never sets a retail price or adds a photo. It also never tries the part list's edit form, where the name is chosen from the names already in use. Those paths can break without any test failing. The test should cover them, check that they reach the saved part, and check that each name in use is offered only once.

Today `d26AddingAndEditingAPart` opens `PartMaintainActivity` and builds a new part: a new brand, a number from CreatePartNumber, a name, and the factory code as a relation code. It first trips over the missing-name mistake, then saves. Afterwards it checks the server record for name, brand, unit and relation codes. It then edits the part, waiting for the sale price to read "0.00", and sets it to 88. The D27 price history shows "0.00/88.00". Everything else the form can carry goes unchecked, and so does the separate edit form reached from `PartMaintainListActivity`.

I want the add flow to look like real use. After the factory code, I tap `ed_car_series`. That opens the series screen, where I wait for "大众" in its recyclerview. I expand 大众 and then 速腾 through their `iv_expand`. I pick "2019款 1.4T" by its `ll_series_layout` and confirm with `btnText`. The field should then read the joined path "大众 速腾 2019款 1.4T". For the engine I tap `tv_engine_model`, type "EA211" into the search box, and wait for "EA211 1.4T". I pick it, confirm with `tv_affirm`, and check that the field reads that name. Then I set `ed_sale_price` to 66. Last, I take a photo through `AppDriver.takePhoto` on the `iv_media` of the first child in `image_recycleview`. That helper probably throws a checked exception, so the test method now declares `throws Exception`. I still need to look at how `takePhoto` feeds the picked image back.

Everything entered should reach the saved part, so I check it on the server record. `SalePrice` is 66, `CarSeriesName` is the joined series text, and `Images` has exactly one entry. With a retail price now set at creation, the edit screen no longer opens at "0.00". The wait becomes "66.00", and the price history line becomes "66.00/88.00". This also shows the price entered at creation is the old price in D27's log, not a stale zero.

I extend D26 instead of writing a new test, because the job as written covers adding and then editing. It also needs a logged-in main screen that the existing test already sets up. At the end I open `PartMaintainListActivity`, wait for "BOSCH-1007" and tap it to get the edit form. Then I tap `tv_part_name`, and in the name picker I search "滤清". The point is that the picker offers names already in use, and a name shared by several parts must appear only once. So I count how often "机油滤清器" appears in the concatenated `texts(rows)` by splitting on it with limit -1 and subtracting one. A plain contains check would pass even if duplicates were shown. I wait for "燃油滤清器" first so the list has loaded before I count. Then I pick "空气滤清器", confirm, and check that `tv_part_name` reads it.

One edge: the count only sees rows the recyclerview has laid out. The search narrows the list enough that this should hold, but a long result could hide a duplicate below the fold. The series tap must hit the row layout, not the expand arrow, or the pick won't register. I find each arrow and row through the text view's parent, so this depends on the item layouts keeping those ids together.

Other parts have to agree with this. The fake server must serve the 大众/速腾 series tree, an "EA211 1.4T" engine model, and the part-name list that the picker searches. It also has to keep `SalePrice`, `CarSeriesName` and `Images` on saved parts. The list screen must show BOSCH-1007 from the seed data. I still need to check each of these against the server fixture and the activities.